The video player has three bugs. Swipe gestures for volume and brightness adjustment stop after the first touch event. Returning to the screen restarts a video even when the user paused it by hand rather than the screen being interrupted. After the video size changes, fullscreen keeps the dimensions from the first video. The swipe should work across the whole gesture, resume should only restart playback the lifecycle pause stopped, and fullscreen should fit the current video.

The touch handler ends by returning `super.onTouchEvent(event)`. For this view that probably returns false on ACTION_DOWN, so the rest of the gesture never reaches the listener and the move-based volume and brightness adjustment never runs. Returning true consumes the event and keeps the stream coming. I need to check that nothing else relied on the super call, such as click handling on this view. Fullscreen has a similar stale-state problem. `fullLayoutParams` is built once and reused forever. Clearing it in the method that records a new `videoWidth`/`videoHeight` makes the next fullscreen recompute, while repeated toggles for the same size still reuse the cache.

For resume, `onResume` currently restarts whenever `isPause` is set. It zeroes `pauseTime`, but the pause path that clears the players and sets `isPause` never records `pauseTime`. I don't want another flag when `pauseTime` already exists. I can stamp it with `System.currentTimeMillis()` in that path, capture whether it was non-zero before `onResume` resets it, and only `start()` when both conditions hold. A pause set without going through that path is probably the user's manual pause, and it should stay paused. A test should cover three things: a manual pause followed by onResume stays paused, a lifecycle pause resumes, and a swipe after ACTION_DOWN changes the volume.